The login and registration screens check password, OTP, email, phone and CPF input through a helper whose class is called `f` and whose methods are called `D` and `C`. Those names say nothing, so it is hard to tell what each check does when reading the code. The helper and its validation entry points should have descriptive names, everywhere they are used, with no change in validation behaviour.

In this fragment, the confirm path first checks the input. With `isPasswordLogin` set, it calls `f.D(TvType.PASSWORD, …getPasswordStr())`. Otherwise it calls `f.D(TvType.OTP, …getOtpContent())`. On a failure it shows an error on the view, reports through `v0_2.l` and returns without sending a request. Elsewhere, `f.C` takes a third argument: a country code for phone checks, or an empty string in the confirm-password case. So `D` looks like a plain input check and `C` like a country-aware one. I plan to rename the class to `AppHelpers`, `D` to `isValidInput` and `C` to `isValidInputForCountry`. A thin alias over the old names would keep the opaque ones alive, so a full rename seems better. The package stays `com.google.firebase.crashlytics.internal.common`, which keeps the import churn down to the class name.

The helper's declaration has to be renamed too. So does every call site, including the fully qualified calls in the India phone fragment and in `BrandThirdCompleteBottomFloatView`, and other callers that probably exist and still need a search. Since this is only a rename, the branch structure, error display and tracking calls stay the same. A test should confirm that each `TvType` gives the same result as before for valid and invalid samples. It should also confirm that a failed check still returns before any request goes out.